The cart calls send the wrong HTTP verbs. Loading the cart sends a DELETE, so just viewing it can clear it on the server. Removing a single item, or removing items, sends a GET, so nothing is removed. Each cart call should use the verb that matches what it does.

In CartApi, getCart calls deleteWithParams on "cart". deleteCartItem calls getWithParams on "cart/item/" plus orderItem.getTotal(), and removeItemFromCart calls getWithParams on "cart/item". The helpers seem to have been picked the wrong way round at these call sites. Fixing the helpers inside SauceAPI would be wrong, because many other callers use them too. Other API classes also need their verbs audited call by call, so I'll swap the call per method and keep the path, params and callback as they are.

Two oddities should probably get a look but stay out of scope. deleteCartItem builds its path from getTotal() rather than an id, and removeItemFromCart never uses its itemModel argument. A test should mock SauceAPI and check the verb and path for each of the three methods: GET for "cart" and DELETE for both item paths. That way a future swap gets caught.